On the reader screen, several panels cannot be reached by the reader code. The text-to-speech panel, the floating speech button, the highlight button and menu, the settings menu, the footer with the chapter title, percent and page label, the image and video panels and the selection toolbar are all affected. The view holder either drops them or keeps them in a form the reader cannot read. As a result, speech controls, highlight colour display, footer progress and the selection toolbar's highlight action cannot work. All of these should be kept under the names the reader already uses.

Right now the reader-screen constructor of BookDetailViews stores a handful of views: the close button, status text, video view and web view. It puts the raw tool panel binding into syncBinding. Its own comment says that the record panel and popup bindings, the second header button and image, the footer and the two labels are looked up but not kept. The reader, though, reads the text-to-speech panel as a LibrarySyncController-shaped holder. It also reads a set of other views and panels by names that this class does not have yet. Every one of those reads finds nothing, so the features built on them cannot work.

The main problem is shape, not just missing fields. syncBinding holds a ToolPanelBinding, but the reader expects the LibrarySyncController field names. I will not teach the reader about ToolPanelBinding. Instead I will cast the tool panel here and build a LibrarySyncController(0), copying each tool view onto the field the reader reads. The root goes in as root and localSource. The mode, language and timer buttons go in as rootView, database and headerBinding. The six icons become play/pause, previous/next and slower/faster, and the icon row and title text become the stop row and speed label. The reader also reads that same panel as syncPanel and listViews, so I assign one instance to all three names rather than building copies that could drift apart. The three buttons also go into a TtsPanelBinding in mode, language, timer order, matching what its constructor documents.

For everything else I look views up in root by id rather than adding more constructor parameters. The constructor is already long, and its arguments repeat types, which invites silent mix-ups. This covers the settings menu and its highlight icon, the toolbar, footer pieces, highlight colour icon, image panel, video layout and the selection popup. The settings menu and highlight icon go into one BookshelfNavigator, kept as both highlightMenu and settingsPanel. A second BookshelfNavigator carries the icon view and label text as navigator. The footer becomes a FooterBinding whose title bar is a BarBinding holding the footer title. The highlight bar is a BarBinding holding only an IconBinding. footerLayout is wrapped as a PanelBinding. Some names are just aliases: speechButton and iconTwo are the close button, imageCountText and pageInfoText are the status text, panelFive is the video layout, badgeView is the second header image, and highlightButton is the second header button.

There are edge cases. findViewById returns null when an id is absent, and that null passes silently into these holders. The reader would then fail later, far from the cause. The casts to LinearLayout, RelativeLayout and TextView throw right away if the layout's view types differ, and so does the cast of the tool panel if anything other than a ToolPanelBinding is passed in. I also have to update the doc comment so it stops saying these views are not kept.

Other work goes with this. ReaderActivity must set its binding field from the new activityBinding so the selection toolbar is reachable there. ActivityReaderBinding, ReaderToolbarBinding, ToolbarActionsBinding and TtsPanelBinding sit in app.binding. This class uses them, and LibrarySyncController, without imports, so I need to confirm they resolve from this package.

A test should build the reader constructor against a layout with these ids. It should check that syncBinding, syncPanel and listViews are the same object, and that each of its fields holds the expected tool view. It should check the TtsPanelBinding button order, and that highlightMenu and settingsPanel are the same navigator. It should check that the footer's container, title, progress and page views are the right ones, and that activityBinding's toolbar root is the highlight popup menu with its highlight action inside.